In MapScene2, the posX <= -320 branch scans activeUnits for any unit with posY <= 600, and it does this in two places. The flag that records the result is called `found`, which doesn't say what was found. The sibling map classes use different names for the same flag. Please give it a name that states its meaning, consistent across the map classes, so the 98/99 branch is easy to read and compare.

Both copies of the leg-end check in MapScene2 set a boolean `found` when any CountdownSprite in activeUnits has getPosY() <= 600. If the flag stays false, including when the list is empty, count becomes 98, timer 101 and frameIndex 0. The logic is fine, but `found` says nothing. The other map classes do the same test under `run`, `flag`, `below`, `bmb`, `isFirst`, and in one place an int `x`. `below` and `isFirst` even suggest the opposite of what the flag means. I'm renaming it to `unitAbove` everywhere, so each class reads the same and the name says "some unit is still above the line." I'm keeping the explicit loop rather than folding it into a helper or stream, so the edit stays a pure rename.

The comparison (<= 600), the empty-list behaviour and the assignments in the 98 path stay exactly as they are. The comment above the first loop names the variable, so it has to be updated too. Nothing should change at runtime. If there is a test, it should pin down both outcomes: any unit with posY <= 600 skips the 98 path, and an empty list or all units below 600 takes it.